When I add a video that has no picked cover to a folder whose cover came from an earlier video, the folder keeps that old cover. The folder should follow its newest video's cover and show the plain folder icon when that video has none.

Right now, after inserting the video, the background runnable branches on whether `video.thumbnail` is the string "null". With no cover, it calls `folderDao.incrementFolderSize(folder, video.timeAdded)`, which leaves the stored thumbnail alone. Otherwise it calls `viewModel.updateFolder(folder, thumbnail, timeAdded)`. That first branch is why a stale cover from an older video survives. The simplest fix is to drop the branch and always go through `updateFolder`, passing "null" when no cover was picked. The list then falls back to the folder icon.

I still need to confirm two things. First, that `updateFolder` bumps the size and time the same way `incrementFolderSize` did, so the count doesn't go wrong. Second, that the folder row really renders the icon for a "null" thumbnail. The "Default" folder stays skipped. A test should add a coverless video to a folder that already has a cover, then check the icon, the incremented count and the new time.